The event loop and the per-frame timing block in the Tetris MIDlet's run loop are hard to read because their locals have meaningless or misleading names. Examples are `evtidx`, `evtIndex`, `oldtm`, `no`, `pz`, `p2r`, `son`, `local` and `m`, plus a scene held in a variable called `game`. There are also redundant aliases: `currtm` duplicates `oldtm`, and two variables both hold `scene.focus`. Anyone tracing key auto-repeat or clock ticking has to decode these first. The locals should say what they hold, with no change at all in behaviour: same events dispatched, same repeat timing, same clock arguments.

The loop drains `evtq` entries. Each is a long with the event type in the high word and the argument in the low word, as the comment there says. The low word lands in `evtidx`, but it is not an index. For types 1 and 0 it is a raw key code that `Game.mapKey` maps. For type 8 it packs the touch coordinates, with gx in the upper 16 bits and gy in the lower. So `evtArg` fits better than anything key- or index-specific. Inside case 0 the mapped value is a key, so `key` reads better than `evtIndex`. In case 8 the local named `game` actually holds `Game.engine.scene`, which is plainly confusing next to the `Game` class, so I'll call it `scene`.

The timing block is worse. `oldtm` is the current timestamp relative to `time2`. It is taken from `mv` when `mv` isn't -1 and from the system clock otherwise. `currtm` is just a copy of it that nothing modifies before it's stored to `lastTime`. `no` is the elapsed time since the canvas's `lastTime`, and `pz` is the scene's held key. I'll rename these to `time`, `delta` and `heldKey`, and `m` to `canvas`. I'll drop `currtm` and assign `time` directly to `canvas.lastTime`. Since nothing writes `oldtm` between its copy and the store, the value stored is unchanged.

In the repeat branch, `p2r` and `son` are both `scene.focus` and are passed as the first and last arguments to `Game.sendMessage`. One `focus` local used in both positions gives identical arguments. `local` is the held key, which gets remapped through `scene.keyMap` when the entry is non-zero. I'll call it `key`, which is scoped inside the repeat branch so it won't clash with the case-0 `key` in the event switch. The repeat counter `y` and the sentinel comparison against 0x7FFFFFFF I'll leave as they are. The comment mentions 500 ms and then 150 ms, while the code visibly compares `y > 150`. I'm not touching that logic here.

I considered restructuring more, for example collapsing the `mv == -1` branch into a ternary. I'll keep the statements as they are so the change stays a pure rename that's easy to review. The naming follows the sibling classes. `onScroll` in Stage, GameApp and Projectile now takes `(time, delta)`, which matches what `scene.clock.tick(time, delta)` passes. The -119 message arrives in handlers whose parameters are becoming `(event, arg)`. Keeping the same vocabulary here makes the call path readable end to end.

Edge cases are about scoping only. `canvas` is declared in case 8 of the switch and again in the timing block. I need to check that these sit in separate scopes so Java accepts both declarations. Likewise `scene` in case 8 must not collide with any other `scene` visible in that switch. I expect it doesn't, but the compiler will tell me.

No functional test is really needed, though a regression check should pin down what must not move. A held key should emit -119 messages with the remapped key to the focused actor at the same cadence. `clock.tick` should receive the same time and delta values. `lastTime` should advance to the current time. Touch events should still decode gx and gy and call `Game.touch` with the engine's scene.